In Fragment_Me_Account, two unrelated locals share the name `tmp`. One is the fragment that may already exist under a tag when a child is added. The other is the account child that gets refreshed when the refresh button is tapped. A reader has to trace each one to learn what it holds. Give each a name that says what it is, with no change in behaviour.

In the add-child method, `tmp` holds the result of `getChildFragmentManager().findFragmentByTag(tag)`. When it is null, the method runs a replace transaction and commits it. Otherwise it is cast to BaseFragment and stored in `mFragment`. In the refresh click handler, a separate `tmp` holds `mFragment` cast to Fragment_Me_Account_Base, and only its `refresh()` is called. So the same name means "a fragment that may already be attached" in one place and "the account child to refresh" in the other. That is confusing, because the comments around the first one speak of reuse. I am renaming the first to `existingFragment`, which matches the null check and the comment about reusing an existing child, and the second to `accountFragment`.

Both variables are local to their blocks, so the rename cannot clash with fields or other locals. It leaves the casts, the null check, the commit timing and the `mFragment` assignment as they are. I am not folding the refresh cast into a single expression, because a named local keeps the intent clear. Nothing else needs to change. No new test is needed. Existing behaviour for adding a child, reusing one and refreshing should stay the same, and a compile plus a quick manual check of tapping refresh is enough.